StatusLayout is a shared widget, but it imports four screen activities (ContentActivity, ComicDetailActivity, ComicReadActivity, BillActivity) only so it can tell which host it sits in when it logs an error-state analytics event. This couples a reusable view to the screens that use it. The widget should stop depending on those screens, and each host should still log exactly the same event as it does now.

Today the error path reads getContext() and runs four independent instanceof checks against ContentActivity, ComicDetailActivity, ComicReadActivity and BillActivity. Each match fires its own MobclickAgent event. Those checks are the only reason the widget imports the four activity classes. I want the dependency gone without adding a callback or a host interface, because either would mean editing every screen. So I compare the context's class simple name against the four names instead. The comment says these activities are final. If so, a simple-name match picks out the same hosts that instanceof did. I still need to check that each one really is final, since a subclass used to match and now would not. The checks stay independent, and the event strings stay the same.

There are two edge cases. First, if the context is a ContextWrapper around an activity, it matches under neither the old code nor the new. Second, a rename or shrinking of class names would silently stop the events, so I should confirm that these names are kept. A test should inflate the layout in each host, trigger the error state, and check that exactly one matching event fires. It should also confirm that an unrelated host fires none.